The notification channel setup looks up the custom sound's raw resource ID twice. It checks one lookup, then builds the sound URI from a second one. The version check also uses a bare 26. The code should use the ID it already checked and should state the API level by name, so the check reads clearly and stays consistent.

In createNotificationChannel the code checks `Build.VERSION.SDK_INT >= 26` before it creates a channel. Later it compares `soundId` with 0 and then calls `UZResourcesIDFinder.getResRawID("alicloud_notification_sound")` a second time to build the "android.resource://" URI. `soundId` is probably the same lookup done earlier, given the comment that getResRawID returns 0 when the raw resource is missing. Repeating the call means the URI and the guard could disagree if one name changes without the other. It also costs a second lookup. I'll build the URI from `soundId` itself, so the value that passed the non-zero check is the one the channel uses. I'll also swap 26 for `Build.VERSION_CODES.O`, which is the same number with a clear name.

Behaviour should stay the same. Below O no channel is created. When the sound resource is missing, soundId stays 0 and the channel keeps the default sound. I should confirm that soundId really comes from the same resource name. A test should check that the channel's sound URI ends with the checked soundId and that no sound is set when the ID is 0.